The content-type class used for OpenXML parts is being renamed from PartContentType to OpenXmlContentType in com.tf.common.openxml.types. SlideListener still imports and accepts the old type in loadPart. It has to use the new name so it compiles against the renamed type and matches the pptx handlers that call it.

SlideListener imports com.tf.common.openxml.types.PartContentType. Its loadPart(String id, int slideNumber, URI relType, PartContentType partContentType) takes that type as its last parameter. The content-type type is being renamed across the openxml packages: PptxHandler.parsePart, parseRelatedParts, resolveDrawing, PartialPptxHandler.parseSlide, and the master, layout and context handlers all move to OpenXmlContentType. Once the old name is gone, this file no longer compiles. I change only the import and the parameter type. The parameter name partContentType and the method body stay the same, so behaviour does not change.

Leaving a PartContentType alias or subclass in place would keep two names for one concept, so I don't. Any remaining references elsewhere still need a grep, for example other callers of loadPart or the PptxConstants fields. There is no runtime behaviour to test. A full build of the module, and an existing slide-loading path exercising loadPart, should confirm that the signature still matches what callers pass.